Screen classes reach the shared canvas through redundant downcasts such as ((MainCanvas) this.app).keyState, even though the field already has the needed type. The casts clutter key handling and suggest a type mismatch that does not exist. Remove them while keeping behaviour identical.

In OptionsScreen the show path clears the canvas key state, and the phase-1 input path reads it into keys before testing the bits (2, 0x100000 and others). Both reach keyState by casting this.app to MainCanvas. The same class also reads this.app.musicOn with no cast, so app is probably already typed as MainCanvas or a subclass, and the cast adds nothing. I'll drop it and touch keyState directly. The only risk is that app is actually declared as a supertype without keyState, and then it won't compile. That check comes before the edit.

TitleMenu, MenuScreen, GameScreen, DiceRollScreen and ExitDialog carry the same pattern on keyState, musicOn, setMusicOn, the timer calls and MIDlet methods, so they change together, and imports that become unused go too. No logic changes. A test should pin down that key handling still picks the same row and that keyState is still reset to 0 on show.